NewGuideActivity, the "新手指南" (beginner's guide) screen, still sets up its top bar through the old navigation-bar calls. The other screens are moving to the shared header component. This screen needs the same header: a blue background, its title, the left back image and no right image. It must keep building and behaving as before.

Right now onCreate calls initNavigationBar, sets the left button image to btn_left_selector2, gives navigationBar the color_blue background, sets the title through setNavigationTitle and hides the right button. The base class NavigationActivity is probably now built around a header component. The screens appear to be moving to registerHeadComponent, getLeftImg, getRightImg, setHeadTitle and a totalPanel field, so the old names either no longer exist or point to a bar this layout doesn't use.

The simplest fix is a one-for-one swap that keeps every visual setting: the same drawable, the same color, the same title string and the right image set to GONE. Only the calls and the bar field change. I'll still need to check that screen_new_guide contains the views the new header looks up, and that initWebView still runs after it. A Robolectric test that opens this activity should confirm the title text, that the right image is hidden and that the left image is present.